An asset card's alteration tab does not behave like its other per-book tabs. On `AssetEntiretyVO`, `getAllChildrenVO(book)` should return that book's rows in a fixed tab order, with alteration rows before depreciation rows, no matter which tab was filled first. Today the result seems to follow the order in which tabs were set. Also, converting an `AggCardVO` into an entirety should carry its alteration rows over, keeping their `pk_logalter`. Without these, callers that walk a book's children get unstable ordering and lose alteration history.

As far as I can tell, `AssetEntiretyVO` learns about a tab only when `setTabVO` is first called for it. So the set of tabs, and their order in `getAllChildrenVO`, depend on call order. If depreciation rows are set before alteration rows, the depreciation row for a book probably comes first, or a tab never set is not known at all. I want the entirety to know every tab from construction, in a fixed order from `CardTabConst`. Then setting rows only fills a slot, and the per-book children always come out alter-first. I could sort the result on each call, but fixing the order once at construction is simpler and keeps `getTabVO` and `getAllChildrenVO` consistent.

The second part is the conversion path. `CardVOUtils.toAssetEntirety` probably maps history and depreciation tables but not the alteration table of the `AggCardVO`. It needs to map each `LogalterVO` to a `LogalterViewVO` and keep fields such as `pk_logalter`. I still need to check how the existing mapping builds view VOs for other tabs and follow the same pattern, including how `pk_accbook` is set for alteration rows.

The test should pin two things. First, with depreciation set before alteration for two books, `getAllChildrenVO("BK-GAAP")` returns exactly the GAAP alteration row and then the GAAP depreciation row, and no rows from the tax book. Second, an `AggCardVO` with a history row and one alteration row converts to an entirety whose alter tab's first row is a `LogalterViewVO` carrying the original `pk_logalter`.